`VibeSdk.getState()` should complete only once the SDK has left `INITIALIZING`, and then with the reported state. Today the first dispatch path probably hands observers' values to a deferred update instead of notifying them, so `getState()` and registered state observers cannot be relied on.

`DispatchRunnable.run()` switches on `taskIndex`. Case 0 calls `ObserverRegistry.callDeferredUpdate(observer, payload)`. Every other index, not only 1, goes to `ObserverRegistry2.deliverUpdate`. The comment above the switch is also stale. It names `dispatchUpdate` and `forwardUpdate`, which do not match what the code calls. Task 0 is the path that should tell the observer about a new value. Routing it through a deferred update probably means the value never reaches the observer directly, so the future behind `getState()` may never settle. I will point case 0 at `ObserverRegistry.callNotifyObserver` with the same arguments. I still need to confirm that it exists with that signature. I will leave the default branch alone, since `deliverUpdate` already looks right for the other indices. I will also rewrite the comment so it describes both branches accurately.

A Robolectric test should pin this down. It installs a proxy instance, calls `getState()` and adds an observer. After an `INITIALIZING` callback, the future must stay undone while the main looper is idled. After a ready `VibeState`, it must complete with that exact value. `isInitialised()` must then be true, and the refresh callback must have run exactly once.